Unlocking pollLock and related ReentrantLocks in AncManager can throw IllegalMonitorStateException when the current thread does not hold the lock, for example after a failure or interruption before acquisition. That hides the original error or crashes the caller. Cleanup should release a lock only when this thread owns it.

In AncManager the poll path catches exceptions, logs them through this.logger, and then unlocks either pollLock or a local reentrantLock. The catch-all Throwable branch unlocks pollLock before rethrowing. A later method's finally block unconditionally calls reentrantLock.unlock(). If acquisition never happened, for example because an interruptible or timed lock attempt failed, unlock() throws IllegalMonitorStateException. In the Throwable branch that new exception replaces the real one. Elsewhere it escapes a method that was meant to swallow and log errors.

I'll guard each unlock with isHeldByCurrentThread(). The other option, moving acquisition out of the try, would mean reshaping these methods, and the guard is the smaller fix. LorvevelPluginHandler's finally block needs the same guard. A test should make lock acquisition fail and then check that no IllegalMonitorStateException escapes and that the original Throwable still propagates. Under normal operation the lock should still be released, leaving it free afterward.